This class and the binding classes around it mark nullability with a project-local `Nullable2` annotation instead of the standard AndroidX nullability annotations. Tooling and other code that reads standard nullability markers therefore learns nothing from them. They should use the AndroidX `Nullable` annotation.

Right now `d_2` imports `annotation.Nullable2` and uses it on the static factory `b`, its `zzjb label` parameter, the private constructor's `languageCode` parameter, and the `a()` getter. The semantics stay as they are. `b` returns null when the label, its language code, or an empty code is given, so the return-value annotation is accurate. The constructor and getter keep their nullable marking even though the factory only ever passes a non-empty code. I am keeping those markings instead of tightening them, because this change is about which annotation is used, not about nullability contracts.

The simplest approach is to swap the import to `androidx.annotation.Nullable` and rename the usages. The same switch has to happen in the binding classes that still use `annotations.Nullable2` and `annotations.NonNull` fully qualified, or `annotation.Nullable2` and `annotation.NonNull` imported. After that I need to check whether anything still references the old annotation packages before deciding whether they can go. A compile of the project is the real test. Behavior does not change.